SystemSettings.getSettings and SecureSettings.getSettings each contain their own copy of the same reflection loop over a settings class's string key constants. Any fix or filter change has to be made twice and the copies can drift apart. The two classes should share one implementation and return the same results as today.

Today SystemSettings.getSettings walks the public fields of Settings.System. It keeps only static String fields whose names do not start with "ACTION_" and reads each key through getValue. It keeps non-null values and skips any key that throws IllegalAccessException or a RuntimeException. SecureSettings holds the same loop, except that it reads Settings.Secure. The only differences are the class being scanned and the instance's getValue.

I am moving the loop into a package-private static helper in SecureSettings that takes the keys class and a Function<String, String> reader. Each getSettings then passes its own class and this::getValue. I prefer this to a shared base class: both classes are final, and a plain function parameter is enough to cover the one behavioural difference. The reflection imports are no longer needed in SystemSettings. The filtering, null-key handling and exception swallowing have to carry over exactly. A test should check that both getSettings methods still leave out ACTION_ constants and null values.